The binding classes for the quote card screen's two dialogs have names that don't match what they hold. The text dialog's binding is called TitleSubtitleBinding, and the image-source dialog's binding is called StatusBinding, yet they inflate quote_text_dialog and quote_image_dialog. Anyone reading the activity or the text observer gets the wrong idea of which layout is in use. The binding names should match their layouts.

In QuoteCreateCardActivity, tapping binding.textIcon opens a Dialog styled with R.style.Theme_Dialog. Its content comes from TitleSubtitleBinding, whose inflate loads R.layout.quote_text_dialog and finds closeBtnId, addtextpreviewid and writeTextId. The add-image branch uses StatusBinding, which inflates R.layout.quote_image_dialog and finds fromGalleryId, fromCameraId and selectImgCloseBtn. Neither class name says anything about its layout, so the mismatch is purely a naming problem. Behaviour is fine.

I'm renaming the two classes to QuoteTextDialogBinding and QuoteImageDialogBinding. That means updating the class declaration, constructor and static inflate in each binding file, then the imports and the two with(...inflate(layoutInflater)) calls in the activity. QuoteTextObserver takes the text binding as a constructor parameter, so its import and field type change too. The layout IDs, field names and the way the dialogs are set up (cancel on outside touch, no title, cancelable) all stay as they are. The other option was renaming the layouts to fit the class names, but the layout names are already the accurate ones.

Other references to the old names still need a grep across the project. There is no behaviour change, so a successful compile is the main check. A quick run that opens both dialogs would confirm they still show the right views.